Uploading a file larger than about 2 GB through the upload dialog goes wrong. The size and the running byte count are kept as int, so they overflow. The chunked fallback path then shows a broken progress bar and miscounts the bytes sent. Large files should upload with the progress bar and percentage moving correctly from start to finish. Separately, once an upload run ends, the dialog's upload state should be reset so that later uploads start cleanly.

In uploadFile, the file length is cast to int for size, and the running counter totallen and each chunk's startpos are also int. Past Integer.MAX_VALUE bytes, the cast wraps to a negative or truncated value and totallen overflows as chunks pile up. That corrupts the start positions passed for each 512 KB chunk and the progress bar values. The percent label is computed as 100.0 * totallen / file.length(), so it only goes wrong once totallen wraps.

I'll make size, totallen and startpos long so the byte arithmetic is correct for any file length. JProgressBar still takes int, though, so the bar can't just receive byte counts. I'll scale both the maximum and the value to kilobytes by dividing by 1024 before casting. An int in kilobytes covers files up to about 2 TB, which is plenty. I prefer that to a fixed 0–100 scale because it keeps the bar's proportions tied to the real sizes. The percentage string stays as it is, since it is already computed in double. Whatever receives startpos in the chunk call probably needs a look to confirm it accepts a long offset.

Separately, the finally block in createButtonPanel makes the progress bar visible, but it leaves uploadState untouched. I'll reset uploadState to 0 there so a failed or finished run doesn't leave the dialog stuck. A test should upload, or simulate, a file larger than 2^31 bytes and check that chunk offsets keep rising, the bar reaches its maximum and the percentage ends near 100. It should also check a small file, under 1 KB, where the maximum rounds to 0.